After the app's screen is recreated, for example by rotation or a process restore, the rating prompt breaks. The system cannot rebuild the dialog because it only has a constructor that takes the layout. The prompt should survive recreation, still show, and still record a rating when the user taps "rate now".

Right now RatingDialogFragment has only one constructor, and it takes the layout resource. It keeps that value in a final field, layoutRes, which onCreateView inflates. When the fragment manager recreates the fragment, it calls a no-argument constructor by reflection. With no such constructor, restore fails. Even if it could build the fragment, the field would be lost. So the layout has to live in the fragment's arguments, which the system saves and restores.

I'll add a public empty constructor. The existing constructor will also put the layout into an arguments Bundle under "layoutRes". onCreateView will read it back with requireArguments() before inflating. The field can no longer be final, since onCreateView assigns it. I'm not dropping the one-argument constructor, so current callers keep working.

The test should set the start count to 2 so the prompt appears, then recreate the activity and idle the looper. It should then check that the restored dialog is showing, tap rate_now, and confirm "hasGotoRate" is set.